The layout sizing code for chat rows and the leaderboard casts values to int that are already integers. The casts are clutter and suggest floating-point math where there is none. Remove them so the arithmetic reads plainly, with every computed size and margin staying exactly the same.

In the chat adapter, `itemHeight` is computed as `(int) (itemWidth * 770 / 1280)`, and the time view's `rightMargin` as `(int) itemHeight * 10 / 770`. The cast would let the assignment compile even if `itemWidth` were a double, so it is the premise that these values are already integers, not the assignment, that makes `itemWidth` an integer type. So the first expression is already integer multiply-then-divide, and the cast does nothing. In the second, the cast binds only to `itemHeight`, which is already an int. It looks as if it wraps the whole expression, which misleads the reader. Dropping both casts leaves the same truncating integer division in the same order, so every pixel value stays as it is.

I am leaving the genuine casts on `* 1.2` products in the leaderboard code alone, because those really convert doubles. The same cleanup probably applies to other screens that size views from the 1280x720 design, and those still need a look. A test should pin down that computed sizes are unchanged. For example, the leaderboard comment gives 520 and 113 for the request size at 1920x1080, and 624x135 for the frame.